The click-listener classes for the add-to-playlist screens are named confusingly. The plain playlist listener is wired to the "other playlist" activity, while the main playlist activity uses a listener with an unclear numbered suffix. The search listeners and the search results fragment have the same problem. Each class should be named for the screen it actually serves, so readers can trace a row tap to the right activity without guessing. Tapping a row must keep working exactly as it does now.

Right now PlaylistItemClickListener holds an MMToOtherPlaylistActivity. It takes the item at the tapped position as a Cursor, ignores a null one, reads "playlist_name" and passes it to addToPlaylist. MMToPlaylistActivity uses PlaylistItemClickListener2, and the name gives no hint of which screen it belongs to. I'll point PlaylistItemClickListener at MMToPlaylistActivity and keep the same body. The current body moves into a listener named for the other-playlist activity, and MMToOtherPlaylistActivity switches to it. Splitting by name is clearer than one listener shared through a common base, because the two activities are separate types that each have their own addToPlaylist.

Behaviour stays the same. A null item is skipped. "playlist_name" has to be in the cursor's projection, because getColumnIndex returns -1 otherwise, and I'll note that in a comment. I'll type the parent as AdapterView<?>. On the search side, SearchFragment2 is renamed, the voice-phrase listener gets its own name, and SearchResultClickListener now opens a video from the cursor. Any remaining references to the numbered classes still need checking. A test should tap a row in each activity and confirm the right activity receives the name.